AdvertKit's upper-casing and lower-casing of the zone name follows the device's default locale. On a Turkish-locale device, "toutiao" becomes "TOUTİAO" with a dotted capital I. That no longer matches "TOUTIAO", so zone checks fail and log tags and event names come out garbled. Zone handling should give the same result on every device locale.

In the AdvertKit constructor, mZone is set from zone.toUpperCase(), and mTag is built from mZone.toLowerCase(). Both calls use the JVM's default locale. The comment notes that the upper-case zone is compared against "TOUTIAO" and used in log event names. Under Turkish or Azerbaijani locales, a lowercase i upper-cases to the dotted İ, so the comparison silently fails, and the lower-cased tag can pick up unexpected characters. These strings are identifiers, not text for people to read, so passing Locale.ROOT to both calls is the right fix. Hard-coding English, or normalising at each comparison site, would spread the fix across the code.

Any other toUpperCase or toLowerCase calls on zone or unit identifiers elsewhere in the project probably need the same treatment and are worth a look. A test should set the default locale to Turkish, build AdvertKit with "toutiao", and assert that the zone is "TOUTIAO" and the tag ends with ".toutiao".